The forgot-password screen's code is hard to maintain. It builds its confirmation and failure dialogs through a builder type with an unclear name (d.c.a.c.q.b_2) whose single-letter methods (i, o, r, C, t) say nothing about what they do. It also takes ConcurrentHashMap from an unusual j$ package. The reset request should go through the password endpoint the Magento API client uses. Users should see the same dialogs, but with standard, readable Material and Java APIs, matching the cleanup already happening in the cart adapter.

Today ForgotPasswordActivity sends the reset request through CatalogHelper.getMagentoApi().resetPassword(data). In the callback it treats a body that parses as true as success. On success it shows a message built from StringIds.resetEmailSent with the email, plus an "Ok" button that calls closeAfterSent. Otherwise it shows the title "Something went wrong", the StringIds.resetFailedMessage text, and an "Ok" button that calls closeAfterFailure. Both dialogs come from the b_2 builder, whose methods I can only map by position: the message, title, positive button and show calls.

The intent is to swap in MaterialAlertDialogBuilder with setMessage, setTitle, setPositiveButton and show, keeping every argument and callback as it is, so the dialogs look and behave the same. This matches how CartAdapter is being changed, where the same b_2 calls become setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and show. The ConcurrentHashMap import moves to java.util.concurrent, as in the new activities. I am not adding an import for the builder and instead use the fully qualified name inline. That keeps the change local, though an import would also work.

The API call becomes updatePassword(data). I still need to check that the Magento API interface declares updatePassword with the same parameter type and a Call<String> return, and that no other callers still use resetPassword. setMessage takes the string resource id directly in the failure path, which Material supports. A test should pin down three things: a true body shows the sent message and closes the screen on Ok, a false body shows the failure title and message, and the request goes to the password endpoint.